The generated binding constructors do not compile, because they compute the mapped bindings array before calling the superclass constructor. The settings header binding, and the other bindings like it, need to build while still mapping the root view's bindings only once.

The public constructor of TextViewSettingHeaderBinding assigns ViewDataBinding.mapBindings(...) to a local array and only then calls super with the casted title from slot 1. Java requires the super call to be the first statement, so this does not compile. Putting mapBindings inline in the super arguments works here, since only slot 1 is used there. But the body still needs slot 0 for the root RelativeLayout, so a second call would be needed. That repeats the view walk.

So I keep the public signature and have it delegate through this(...) to a private constructor that takes the array. The mapping then runs exactly once and is reused for both super and the body. The other bindings get the same shape, and some also need their parameter type moved to DataBindingComponent. A test should construct the binding on a real layout and check that the title is the slot-1 TextView and the root tag ends up cleared.